When the thumbnails menu is opened from the slide show, bar item 5 is missing, so there is no way back to the image flow. Item 5 should appear however the thumbnails were reached, and it should disappear again once the thumbnails close.

Right now item 5 is shown only by the image flow. In its case 4, just before it opens MenuThumbnails, it calls menuBar.showItem(5). Any other way into the thumbnails, such as slide-show bar item 4, never makes that call, so item 5 stays hidden. I could copy the showItem call into the slide show as well, but every new entry point would then need to remember it. The better fix is for the thumbnails menu to own item 5. When it activates, next to menuBar.addListener(this), it shows the item. In onClose, right after it removes its listener, it hides the item again. That way item 5 cannot leak into whatever menu comes next. The image flow's own showItem call then becomes redundant and goes.

A test should go into the thumbnails from the slide show and check that item 5 is selectable. Choosing item 5 should then land in MenuImageFlow, with the page's first image focused.